FloatViewGroup sends, removes and documents the float view's "place the message tip again" handler message by the bare number 4. FloatView's handler decodes that same number under its own named code. Nothing ties the two together, so the group's calls and comments are hard to read. If the code is ever renumbered, the group would silently post or cancel the wrong message. The group should refer to the same single definition the float view's handler uses.

Today FloatViewGroup talks to abstractFloatView's handler with a magic number. On setup it sends obtainMessage(4). In the two places where windowManager.updateViewLayout throws IllegalArgumentException for a detached message view, it calls removeMessages(4) to drop the pending layout update. FloatView already names that code MSG_UPDATE_LAYOUT, alongside MSG_INACTIVE and MSG_SHOW_TIP, but the constant is private, so the group cannot use it. That is probably why the literal crept in. I want one source of truth, so that sending and cancelling can never drift from what the handler dispatches on.

The smallest fix is to relax MSG_UPDATE_LAYOUT in FloatView from private to package-private and reference FloatView.MSG_UPDATE_LAYOUT from the group. I am not making it public, and not duplicating a second constant in FloatViewGroup, because a copy reintroduces the drift I am removing. This only works if both classes share a package, which the compile will confirm. The group holds an AbstractFloatView but names the constant on FloatView. That is fine as long as the code is only meaningful to FloatView's handler, though I should check whether any other AbstractFloatView subclass handles message 4 differently. The comments near the send and the catch blocks also mention "message 4", so I'll reword them to the constant's name. Behaviour stays identical because the value is still 4. Any test should simply confirm that a failed updateViewLayout still clears pending layout messages.